Callers have no way to learn how many coach clients belong to a given club without loading the full client list. They need a count per club, delivered as an Rx Single and computed off the main thread, like the repository's other asynchronous reads.

CoachClientRepository already has a synchronous count: a block that returns cursor.count. It also returns every client for a club_id, or an empty list when there are none. Neither gives an asynchronous per-club number. I want a Single<Int>, and I'll wrap the query in an AsyncDatabaseOperation<Cursor>, because computeResult then runs away from the caller and toSingle fits the Rx chains used elsewhere. MemberNoteRepository is getting the same shape. I bind club_id as a selection argument so it is never concatenated into the SQL. The cursor has to be closed, so I map it with it.use(CursorCount::call).

Selecting * and counting rows is a bit wasteful next to SELECT COUNT(*). But CursorCount is already there, and this keeps the read the same as the existing one. I need to check that CursorCount is importable from this package. A club with no clients must give 0, not an error. A test should insert clients for two clubs and assert the count for each club, plus 0 for a club with no clients.